The unit tests around the login screens and the device calls overlap and are fragile. One account check reuses an account name that other tests type too, so a check left over from an earlier screen can answer for it and let the test pass or fail by run order. Several behaviours are pinned twice. Each behaviour should be tested once and reliably.

In accountIsCheckedOnLeavingTheField, "taken1" goes into server.accounts and is typed into et_login, and we then wait for the "账号已存在" toast. Other tests in this class probably type "taken1" as well. An account check started by an earlier screen can still be answering for that name, so the toast we wait for may not come from this field losing focus. I'll switch to "taken2", which no other test types, and leave a comment saying why. Isolating the server between tests would be a heavier fix than one unique name.

I'm also removing closingTheScreensCancelsTheLogin. The cancel-on-close path (tap iv_close, expect the finish and the "-2,login cancelled" failure) is probably covered elsewhere, but I still need to confirm that before deleting it. Once it's gone, the Arrays import has no other use here and goes too. The same cleanup runs across the other test classes. The auto-brightness and push-id checks move into DeviceCallsTest, so each behaviour is pinned in one place. That test gets stronger assertions: brightness clamping, mode values and an empty cid at the start.